In EncrypHelper, if a query fails inside findAll or find (for example, because the table does not exist), the helper's semaphore is never released. After that, every later database call through the helper blocks forever and the app appears frozen. Both methods should always give the semaphore back, whether the query succeeds or throws, and still pass the original exception to the caller.

Right now findAll and find call semaphore.acquire(), run mSQLiteDatabase.query (findAll also calls cursor.moveToFirst()), and only then call semaphore.release() before returning. If the query or moveToFirst throws, control jumps to the outer catch. That catch only rethrows, so the permit is lost. The next acquire on this helper then waits indefinitely. The methods are also synchronized, so the blocked thread would probably hold the monitor too.

I'll wrap everything after the acquire in an inner try with the release in a finally. Releasing inside the existing catch would also work for exceptions, but catch (Exception) misses Errors, and it would spread release calls across two paths. The acquire itself stays outside the inner try, on purpose: if acquire is interrupted, no permit was taken, so nothing should be released. The return values and the rethrow stay the same. The shared cursor field in findAll is unchanged. Other methods in the class that use the same acquire/release pattern probably need the same treatment, and I still need to look at them. A test should call find or findAll on a table that does not exist, expect the exception, and then check that a second call on a valid table returns without hanging.